Several Robolectric test classes for the app each carry their own copy of the same support code. Each has a polling wait on the main looper with a timeout, a reader for the text of the app's custom toast, a click-and-idle helper, and setup/teardown that starts and resets the stub backend. Some of them also switch off the check message and ignore update "200". The copies can drift apart, and each new test class has to copy them again. I want that support to live in one place and be reused by these test classes, with every existing test still checking the same behaviour.

Right now the feedback test starts BackendServer in a @Before and resets it in an @After. It defines a private waitFor that polls a Callable for up to 15000 ms. Between polls it idles the main looper and sleeps 50 ms, and it idles the looper once more at the end. It has a click(int id) that performs the click on the activity's view and idles the looper. Its toast() reads the latest ShadowToast's view and takes the text of R.id.net_toast, because ToastHelper shows its own view and reuses one toast. The settings fragment test, the traffic detail test and the book category test carry near-identical waitFor and toast copies and the same backend start/reset. The settings and traffic tests also call MyApplication.setSendingCheckMsg(false) and store "200" under ignore_update. The feedback test also imports SystemClock without using it.

The need is plain duplication. Each copy is a chance for the timeout, the extra idle at the end, or the toast lookup to diverge between classes. I will move all of it into one shared helper class, AppTestSupport, in the test package. It will have static waitFor, toast, click and content helpers and a factory for a JUnit TestRule that owns the backend lifecycle.

A common base class would also remove the duplication. But these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would bind every test to one setup. A rule plus static imports fits better. Each class declares "@Rule public final TestRule backend = AppTestSupport.backend(...)" and picks what it needs. The boolean separates the two setups that exist today. The feedback test never touched the check message or the ignore_update preference, so it gets backend(false). The settings and traffic tests did, so they get backend(true) and lose their explicit lines. I need to check that backend(true) does exactly those two things and nothing more, or the feedback and book category tests would see a changed environment.

Since click becomes static, it can no longer reach the test's activity field. It takes the activity as its first argument, and every call site in the feedback test becomes click(activity, R.id.…). I keep type() and the list and reply helpers local, because they depend on this screen's views. toast() has to keep reading R.id.net_toast, since every toast assertion here, like "亲,还未填写反馈哦!" and "联系方式不能为空", depends on that lookup. waitFor has to keep the same timeout and the final idle, because assertions straight after it, such as the list count reaching 5, rely on the looper having drained.

There is one edge case in the lifecycle. @After always ran, even when a test failed. The rule must reset BackendServer in a finally block, or a failing test would leak stub state into the next one. It must also start the backend before the activity is built inside the test body, which a rule wrapping the statement does. The imports for Callable, Looper, shadowOf, fail, ShadowToast, Before and After go away in the feedback test, and Rule and TestRule come in. The other test classes change the same way, and the settings fragment's content() moves to the shared helper too.

For verification, the test bodies stay assertion-for-assertion the same. So feedbackSentTwiceAndAnswered and contactEditKeepsAnEmptyOneOpen should still pass unchanged, and that is the real check. They pin the toast texts, the frame visibilities, the stored contact and the backend's replies arriving through waitFor. Running the whole suite also shows whether the shared rule resets cleanly between classes.